The lighting app has four related faults. The notification list keeps growing: a notification posted again with the same key is stored twice, and dismissed notifications are never dropped. An incoming-call broadcast does not reliably tell the lighting service that the phone is ringing. Updating an app looks like an uninstall followed by a fresh install, so its saved row and on/off setting are lost. One stored app that has since been uninstalled breaks the whole saved-apps listing. Each should behave correctly, and the tests should cover each case.

In the notification listener, `onNotificationPosted` appends every `StatusBarNotification` to the static `statusBarNotifications` list. An update to an existing notification is stored a second time, and `onNotificationRemoved` does nothing. I'll make posting first drop any entry with the same `getKey()` and then add the new one. Removal drops entries by key. `onListenerConnected` clears the list before reloading it from `getActiveNotifications()`, so a reconnect does not double everything. In the existing notification test the same `sbn` is already posted again, so I can assert with `Collections.frequency` that it appears exactly once, then call `onNotificationRemoved` and assert it is gone.

In the receiver, the `ACTION_PHONE_STATE_CHANGED` branch logs `EXTRA_STATE` but passes `callState` to `changeToolService` without setting it from this intent. It probably carries whatever value it held before. I'll set it from whether `EXTRA_STATE` equals `EXTRA_STATE_RINGING`. The boot-completed case falls through to the same code and has no state extra, so it reads as not ringing. In the call test I'll broadcast a ringing state change and check that the first started service carries `ACTION_IN_COMING_CALL` as true.

For updates, Android sends `ACTION_PACKAGE_REMOVED` and then `ACTION_PACKAGE_ADDED` with `EXTRA_REPLACING` set to true. The removal handler deletes the row unless the package is our own. Adding a check for the replacing flag is more direct than trying to restore the setting when the add arrives. The test sets the row's status to 0 with `updatePackage`, sends both replacing broadcasts, and checks that the status is still 0, which the default of 1 would not give. A plain removal afterwards must still delete the row, and the existing assertion covers that.

In `packagesModelList`, `getApplicationIcon` runs inside the cursor loop, so one stored package that no longer exists throws `NameNotFoundException`. That ends the loop and probably loses the listing. I'll catch the exception for that row and `continue`, so the others are still listed. Deleting the stale row there would be a side effect hidden inside a read, so I'll skip it instead. Because the listing now depends on icon lookups, the package test has to give "other.app" an icon through the shadow package manager. Otherwise that row would be skipped too. I'll then insert a model for a package that is not installed and assert that the list's first entry is still "other.app".